The mailbox screen builds its list content through a shared lambda class kept in a common package, while these multi-purpose lambda classes are being gathered under app.ui with clearer names. The mailbox list should keep rendering exactly as it does now once that move happens.

Right now MailboxKt remembers a ListContentLambda built from mailboxState, store, digits and the selector 21. It rebuilds that lambda only when composer.changed(mailboxState), composer.changedInstance(store) or the flags test on 0xe is true, or when nothing is remembered yet. It then hands the lambda to Composables.lazyColumn as a Function1. The shared lambda classes are moving into app.ui under descriptive names, and a similar swap is happening elsewhere, where a0.d2_2 becomes app.ui.StateSyncJob. This call site therefore has to point at the app.ui class and stop importing the one from common.

I keep the constructor arguments and the selector 21 unchanged. I also leave the remember keys and the lazyColumn call as they are, so nothing else in the composable moves. I don't add a forwarding alias in common, because that would leave two names for the same thing. One thing still needs checking: selector 21 must select the same list-building branch in the new class. Any other callers of ListContentLambda probably need the same update. A test should pin down that the mailbox list renders the same items, and that the content is rebuilt when mailboxState or store changes.